The logging calls in the event uploader pass bare integers (4 and 3) as log priorities to isLoggable and rawLog. Nobody reading the code can tell at a glance which level a message goes out at, and a typo in a number would go unnoticed. I want every logging call in this class to express its priority through the standard Android log level names, so the intent (info for sync summaries, debug for per-event request and response details) is readable. Logging behaviour must stay exactly the same: same levels, same messages, same conditions.

Right now actualSync and the create, update and delete helpers each log through with(TREE) blocks that call isLoggable and rawLog with a hard-coded priority. The sync-level messages use 4: the full or regular upload notice naming the calendarId, and the counts of new, dirty and deleted events. The per-event messages use 3: insert and insert response, update and update response, the "event is gone... deleting it locally" message, and the delete request. Every call passes null for the tag and the throwable.

The problem is only readability. A reader has to know that 4 and 3 are Android's INFO and DEBUG constants. Nothing stops someone from writing 5 where they meant 4, or from copying a wrong number into a new call. The framework already names these values, so the fix is to use those names.

I'll import android.util.Log and replace 4 with Log.INFO and 3 with Log.DEBUG. Each call passes the same constant to both isLoggable and rawLog, as today. Another approach would be private constants in this file, or a small wrapper such as an info/debug helper around TREE. But a local constant just duplicates what Log already gives, and a wrapper changes how the calls are written and could affect call-site metadata the tree may use. Referencing the platform constants directly is the smallest change and is unambiguous. It also keeps the isLoggable guard, so the string interpolation of requestEvent and responseEvent still only happens when the level is enabled.

On edge cases: Log.INFO is 4 and Log.DEBUG is 3, so the compiled values are identical and no filtering or output changes. The tag and throwable arguments stay null. Message text stays untouched, including the repeated data.extras.getValue("extras.google.events.calendarId") as String lookups. Tidying those is tempting but falls outside this change. The control flow in updateEvent stays as it is: the 410 handling, the null-body fallthrough to handleUpdateError, and deleteEvent treating 410 as done. This file probably wasn't using android.util.Log before, so I need to check that the import doesn't clash with any other Log symbol visible here.

Nothing else has to change for this file to compile, since the constants come from the Android SDK the module already targets. Other classes likely use the same numeric pattern with TREE. They would benefit from the same cleanup, but that is for a separate look and not part of this edit.

For tests, there is no behaviour to pin down beyond confirming nothing moved. A test with a recording tree could run actualSync over one new, one dirty and one deleted event. It would assert that the summary lines are logged at INFO and the per-event lines at DEBUG with the same messages as before. That should pass both before and after the edit, which confirms the substitution is purely cosmetic.